Several app tests (content search, content hub, web view) open a bottom tab by writing to the bottom navigation view's selected item id with a hardcoded menu resource id, and each repeats that boilerplate. The feed tests already open tabs by their index, as a user would. All tests should open tabs the same way, without duplicated plumbing or reliance on menu resource ids.

Today ContentSearchTest finds the BottomNavigationView by R.id.bottomNavigation, sets selectedItemId to R.id.bottom_nav_content, then waits for ContentFragment before sending OnSearch. ContentHubTest and WebViewTest do the same, the latter also with R.id.bottom_nav_wordle. FeedAppTest already has an openTab helper that looks up the menu item at BottomNavBarIndex.ordinal and waits for the reified fragment type. But it lives only in the feed base class, so other AppTest subclasses can't reach it. I'll move openTab into AppTest rather than copying it or making the content tests extend FeedAppTest, which carries feed-specific helpers.

openTab assumes the menu order matches the BottomNavBarIndex ordinals. The feed tests probably already rely on that, but it still needs a look for CONTENT and WORDLE. Once moved, FeedAppTest drops its copy and its now-unused imports. The content tests drop the BottomNavigationView and R imports. WebViewTest keeps R because it probably still uses it elsewhere. The tests themselves keep asserting the same outcomes. They only reach the screens through the shared helper.